The OCR translation fragment no longer compiles against the reorganised shared helper libraries, and the screens next to it are being moved over at the same time. The analytics, toast, clipboard and JSON helpers now live in new packages. The lifecycle manager and preference store are plain singletons, and the preference store exposes the OCR language choices as properties. The install-referrer check is now a property, and interstitial ad positions are shown through a renamed call. The OCR screen should build and behave as it does today: it saves the chosen languages, copies text, skips the loading screen around the permission and image pickers, and shows the same ads under the same conditions.

Right now the OCR fragment imports Analytics and ToastUtil from `helper` and ClipboardUtil and JsonUtils from `util`. It reaches ActivityLifeManager and PreferenceStore through an `instance` accessor. It stores the OCR language names with setter calls (`setOcrOriginLang`, `setOcrTargetLang`). It checks `isFbSource()` as a function before the back interstitial, and it shows ads with `show`. The shared libraries have moved to a different shape. The neighbouring TranslateFragment, VPNFragment and LanguageActivity are being updated in the same pass: they now use `PreferenceStore.originLang = ...`, `InstallReferrerHelper.instance.isFbSource` as a property, `showInterstitial` on AdPosition, and `common.Analytics`. This fragment has to follow the same conventions or the module won't build.

The fix is mechanical, but each change should keep behaviour exactly as it is. Analytics and ToastUtil move to `common`, ClipboardUtil to `clipboard`, and JsonUtils to `json`. ActivityLifeManager and PreferenceStore lose the `.instance` hop, so I call `skipLoading` directly. The two OCR language observers assign `ocrOriginLang` and `ocrTargetLang`. The clipboard helper's method is now `copy`, so the copy button calls that with the same text and still shows the "Text Copied" toast. InstallReferrerHelper keeps its `instance` accessor, but `isFbSource` becomes a property, matching the other screens. Both AdPosition.BackI and AdPosition.OrcI switch to `showInterstitial`.

I could have added thin compatibility shims in the libraries so the old names keep working. That would leave two ways to call everything, and sibling screens are already being moved to the new names, so following them directly is cleaner.

The `skipLoading(true/false)` pairing needs care. The permission launcher resets it to false in its result callback. The gallery picker resets it to false as soon as the media list comes back, before it checks whether anything was picked. Those calls must stay in the same spots, or returning from the system picker may trigger the loading screen. The language observers run on every delivery, including redelivery of the current value, so writing the preference each time is fine because the write is idempotent. The back-ad guard has to stay conditional on the Facebook source. The OCR interstitial still fires after `completeLoading` and after the result text is set.

Other callers of the old helper names elsewhere in the project probably need the same treatment, so I'll search for leftover `helper.`/`util.` imports and `.instance` calls on these singletons. A test should check that choosing OCR languages saves their names through PreferenceStore and that the copy button puts the OCR result on the clipboard. It should also check that skipLoading is set to true before the camera permission request and the image picker, and back to false when each returns. Finally, it should check that BackI shows only when the install source is Facebook, and that OrcI shows after a successful translation.